The binding classes use the aliased import "BindingTags" for the data binding library's resource ids. Readers have to look up the import to learn that it means androidx.databinding.library.R.id. We want every binding to spell out the full resource reference, so the tag key is clear wherever it is used.

In this binding's init, after the mapped views have their tags cleared, the root view stores the binding with view.setTag(BindingTags.dataBinding, this). BindingTags is only an import alias for androidx.databinding.library.R.id. The alias hides which R class supplies the id. It is also a problem because it can be mixed up with the app's own R ids in files that already alias other imports, such as CurrencyListBinder imported as CardPagerBindingAdapter. I am dropping the alias here and writing the fully qualified androidx.databinding.library.R.id.dataBinding at the call site. Behaviour does not change, since the same id object is used.

The other binding classes get the same treatment: CardsDashboardBinding, CardItemBinding, and probably more. Comments that name BindingTags.dataBinding also need rewording so they don't point at an alias that no longer exists. Once the alias is gone from each file, nothing else there should refer to BindingTags. That still needs a look, and so does the build. A test could check that the root view's tag under androidx.databinding.library.R.id.dataBinding is the binding instance.